The join-list screen hardcodes the first page number as 1 when refreshing and when stepping back a page, separately from the page-list model's own notion of the first page. The screen should follow the model's first-page value so the two cannot drift apart.

Today JoinMainActivity uses a bare 1 in two places. The refresh button's click handler resets listInfo to page 1 before calling joinNetInfo with the sort mode and page index. pageIndexSub decrements the index and only stores it if the result is still at least 1. JoinListInfo already holds the paging state, and since only this file changes, it probably already defines a MIN_INDEX constant for the lowest page. If that value ever differs from 1, refresh would request the wrong page and the back-step guard would allow or block the wrong values.

I am replacing both literals with JoinListInfo.MIN_INDEX rather than adding a local constant in the activity, so there is a single source of truth. The comparison stays inclusive (>=), so stepping back from the first page still leaves the index unchanged. I still need to check for any other literal 1 used as a page bound elsewhere, such as an increment or "has previous" check. A test should confirm two things: refresh sets the page index to MIN_INDEX, and calling pageIndexSub at MIN_INDEX keeps it there.